Three airline lookup methods, fetchAirlineName, fetchAirlineLabel and fetchAirlineSearchName, each start with the same block that doubles apostrophes and upper-cases the code. The result is never used, because each method passes the original code on to fetchAirline. Anyone reading these methods is misled into thinking escaping happens there, and the copy-pasted block adds noise. I want that dead preparation gone and a short note saying where escaping and upper-casing actually happen. Lookup results must not change.

Each of the three methods checks that code is not null. It then copies it into aCode, walks the string inserting an extra apostrophe before every apostrophe, and upper-cases the copy. After that it calls fetchAirline(code) with the untouched original and never reads aCode again. The whole block has no effect on what the method returns. It is dead work, repeated three times, and the comment above it suggests the escaping happens here.

The code offers an obvious alternative: pass aCode to fetchAirline instead of code, so the escaping is finally used. I am not doing that. My understanding is that fetchAirline already doubles apostrophes and upper-cases its argument. If so, feeding it a pre-escaped string would double the apostrophes twice and break lookups for any code containing one. Before I write a comment saying fetchAirline handles both steps, I still need to open fetchAirline and confirm it really does. If it does not, the right fix belongs there, not in these callers. With that settled, I will delete the loop and the upper-casing in all three methods and leave a one-line comment pointing to fetchAirline.

The null guard, the cursor handling and the return paths stay as they are, so behaviour should be identical. No other callers need to change. A test should show that each of the three methods returns the same value as before for a plain upper-case code, a lower-case code and a code containing an apostrophe. It should also show that passing null still returns whatever the method returns in that case today.